When a config is built from an existing one, such as EnvConfig.DEFAULT, adding a router match, vehicle assembly match or ECU info filter class on the new builder also changes the original config. Derived configs should leave their source, DEFAULT included, untouched, so one customised config cannot leak routes into every other user of the default.

The copying Builder constructor assigns routerMap, vehicleAssemblyMatchList and ecuInfoFilterClassList by reference. Its own doc comment says addRouterMatch, addVehicleAssemblyMatch and addEcuInfoFilterClass therefore change originEnv. So a builder seeded from DEFAULT that adds one route writes that route into DEFAULT's map. I will copy exactly these three collections, because they are the ones the add methods change. routerMap gets a new HashMap. The two lists get a new ArrayList, but only when they are non-null, so a null list stays null. Arrays and sets are still shared, since no builder method changes them, and a deep copy of every field would be more than the problem needs. The doc comment has to be rewritten to match. I am assuming routerMap is never null, as it is copied without a guard; that is worth a check.

The test builds a config from EnvConfig.DEFAULT, adds the route "detection$diagnosis$extra", and asserts that DEFAULT.getRouterMap() does not contain that key. The assertion pins down that the source map is left alone.